Recorder state checks compare `getState()` against bare numbers such as 0, 1 and 3, and comments have to explain what each number means. This makes the recording logic in the player and its control views hard to read and easy to get wrong. The recorder states should be referred to by readable names, with recording behaviour left exactly as it is.

In this player, the record-button handler starts a recording when `recorder.getState()` is 0 and stops it when the state is 1. `stopRecorder` and `isRecording` also test for 1. The comments spell out that 0 means idle and 1 means recording. Other views, such as the control bar and the button views, repeat the same literals, and the control bar also checks 3 for a paused recording and calls `setState(0)`. I plan to use named constants on `Recorder` (IDLE_STATE, RECORDING_STATE, PAUSE_STATE), not local constants in each class, so every caller shares one definition and they cannot drift apart.

The constants have to keep exactly the current values: idle is 0, recording is 1, paused is 3. Otherwise the comparisons change meaning. Every literal state check and `setState` call in the control bar and the button views switches over together with this file. A recording session should behave the same before and after the rename: start from idle, report recording, stop and return to idle, and resume from pause.